The color picker dialog still refers to shared names that have since been renamed elsewhere: the provider type, the application component holder's field, the fragment host field, the palette's layout field, and the account name on entry specs. It no longer matches the code around it, and other dialogs have already moved to the new names. Please bring it in line. It should keep its current behaviour: inflating the palette, titling the dialog, and applying a color to a batch of folders. Entries must be checked against the batch's account by account id rather than by account name, as other batch actions already do.

Today ColorPickerDialog gets an activity-scoped injector through ApplicationComponentHolder. If the holder's field is null, it throws IllegalStateException. It builds its LayoutInflater and the CompatAlertDialog builder from the fragment host's activity, guarding for a null host. When it adds a spacing decoration to the palette, it reports through the palette's layout handler if one is set. When a color is picked, it adds one ChangeFolderColorOperation per entry to an OperationBatch builder and submits the batch. It then posts a PostSyncTask with a plural message that uses the entry count twice and then the color name. Before adding each operation it compares entrySpec.accountName with newBuilder.account.name and throws IllegalArgumentException on a mismatch.

The need comes from renames in shared code. The provider type is now Provider rather than Provider2, and PickAccountDialogFragment has already switched its import and field. The host field is now mHost with an activity member, which that fragment uses too. In this dialog I also need ApplicationComponentHolder.instance in place of component, palette.mLayout in place of palette.m, and accountId in place of accountName. Until this file follows those names it is out of step with everything else.

The account check deserves the most thought, because it is the one spot where the meaning shifts. I am moving from a name comparison to comparing entrySpec.accountId with newBuilder.account.accountId. UnstarAction already performs that exact check against its builder's account, so the color path will use the same rule as the other batch actions. Comparing ids rather than display names also lines up with how the batch is scoped, since the batch is bound to an account. One thing still needs a look: this relies on AccountId having a meaningful equals. I expect it does, because UnstarAction depends on it too, but I want to confirm it. The rule itself stays the same. A single entry from another account aborts the whole batch before submitBatch is called.

I could keep Provider2 or the old field names alive as aliases, so this file could stay untouched. I prefer not to. Two names for the same thing would make the next reader guess which one is canonical, and the neighbouring dialogs have already dropped the old ones. So I am updating the references directly and leaving the logic as it is.

Some edge cases stay exactly as they are. When mHost is null, the context passed to LayoutInflater.from, to the builder, and to getResources is null. The resource lookups would then fail, just as they do today. The null check on ApplicationComponentHolder.instance keeps its IllegalStateException. Adding a decoration still goes through the mLayout null check, and the first decoration still turns on drawing when palette.o is empty. Names such as palette.o, palette.i() and mLayout.a stay as they are. What they mean is unclear, and renaming them is outside this task.

Other files probably still use the old names and need the same treatment, and I will search for them. For tests, I want to pin down a few things. A batch whose entries all match the account id should produce one ChangeFolderColorOperation per entry and exactly one submitBatch call. A single entry from a different account should throw IllegalArgumentException and submit nothing. Injection should throw IllegalStateException while the component holder is empty.